The calendar screens' content lambda still reads view-model state under names that CalendarViewModel does not seem to use: ready, primaryLoading, primaryItems, secondaryLoading and secondaryItems. This probably keeps the screen from building, or leaves it tied to state nobody updates. Then the centred spinner, the loading indicator and the event grid or empty message never follow the view model. Both the primary and the secondary screen should observe the state the view model really publishes, so that loading, refreshing and the event list show up correctly.

The content lambda has two branches, one for the primary calendar screen and one for the secondary screen. Each follows the same pattern. It collects a flag through b3.e_2.p into readyState and reads it as the boolean ready that gates the centred content. It then collects a loading flag: if that is true, only the padded centred indicator is shown, and the items flow is never read in that branch. Otherwise it collects the list, and when the list is empty it shows the message and a button instead of the grid. The primary branch reads primaryLoading and primaryItems. The secondary branch reads secondaryLoading and secondaryItems.

The cause is a naming mismatch rather than a logic error. As far as I can tell, CalendarViewModel exposes its state as loading, refreshing, events, syncing and items. The lambda was written against a different set of names. The fix is to point each b3.e_2.p call at the matching field: the ready gate reads loading in both branches, the primary loading check reads refreshing, and the primary list reads events. In the secondary branch, the loading check reads syncing and the list reads items, which is the space's list. The comment in that branch has to name the new fields too. I could add forwarding properties with the old names to the view model instead. That would keep two vocabularies alive for the same flows, so I would rather bind the lambda directly to what the view model defines. The composer group keys, the branch structure and the empty-list handling all stay as they are.

One edge case needs care. The gate variable is still called ready while it now reads a flow named loading. I should check in the view model what loading means, so the centred indicator shows exactly when it should and its meaning is not reversed. I also want to confirm that refreshing and syncing are Boolean flows and that events and items are List flows, because the lambda casts their values directly. A mismatch there would only fail at runtime with a ClassCastException. Other composables that read the old names, such as the secondary counterparts the comment lists (ContactSelector variants, GridContent and so on), probably need the same check.

A test should drive the view model's flows and check what each screen renders. The loading and refreshing flags on the primary screen, and the loading and syncing flags on the secondary screen, should each show the indicator without reading the list. An empty events or items list should give the message branch, and a non-empty one should give the grid.